The recovery-flow fragments in the login module still use the old shared APIs: the previous injection entry points, getter-style base-class overrides, the old error-view call and the reference-style view binding delegate. The shared core and DI modules are moving to a single injector, property-style base members and a renamed error-state setup call. The email-confirmation error screen needs to follow so the module compiles against the new APIs. It should also report itself under the "registration" screen name. Behaviour must not change: the close/back action and the error button both still leave the recovery flow past forgot_password.

EmailConfirmationErrorFragment extends BaseNavigationFragment. In onCreate it injects itself through LoginScreenFactory.from(this) before calling super, which has to stay in that order so the injected fields are set before the base onCreate runs. Its binding is built with a FragmentViewBindingProperty that takes FragmentEmailVerificationErrorBinding::bind. The edge-to-edge callback pops through provideNavController(). The error view is configured with showError and the arguments errorTitle, errorDescription, instructionIconOption and clickCallback.

The sibling fragments in the same migration point at the new shapes. Injection goes through Injector.create(this).inject(this). The binding delegate receives a lambda that takes the Fragment and binds fragment.requireView(). ErrorStateView exposes setup(errorText, errorDetails, buttonType, action) with ErrorStateView.ButtonType.EMAIL. They also declare screenName = "registration" as a property, so this fragment probably needs to override it as well, and the base class most likely requires it now. I am following those same shapes rather than adding adapters around the old calls, because the old entry points are going away and local shims would only spread the inconsistency.

For the back action I am switching provideNavController() to findNavController(), which the error button already uses. Both then pop to R.id.forgot_password with inclusive = true, so the two exits behave the same. I still need to check whether provideNavController() remains on the base class. The string resources, email_apply_problem and email_reset_apply, stay as they are. The binding should only be read from onViewCreated on, since the new lambda calls requireView(). Every read here happens inside onViewCreated, so that holds.

Tests should pin down three things. Both the toolbar back action and the error button pop the back stack past forgot_password, inclusive. The error view shows the email button type with the expected title and details. Injection completes before super.onCreate. A compile of the login module against the new core and DI APIs is the main check, because most of this work is signature alignment.